The rendering code still imports the .NET-compatibility helpers (ArgumentException, List, Color, IDisposable, Operators and the like) from the com.aspose.ms namespace. Those helpers now live under com.aspose.html.internal.ms, and every reference must point there so that the project compiles and links against the relocated classes.

This file pulls ArgumentException, the generic List, Drawing.Color, IDisposable and lang.Operators from com.aspose.ms. The helper library has moved under com.aspose.html.internal.ms, with the same sub-paths and class names. Only the package prefix changes. So I just rewrite the import prefix and leave the class bodies alone. Because simple names are used everywhere else in this file, the imports should be the only place that needs to change here. I keep the java.util.Iterator import and the com.aspose.html.dom ones as they are.

The rename has to cover the whole project, not only this file. Some sibling files refer to the old package by fully qualified name inside the code itself. Examples are a Class.forName string for KeyValuePair and an inline com.aspose.ms.System.Threading.Thread call. Those need the same rewrite, and a search for any remaining "com.aspose.ms." text, including in strings, is worth doing. A clean compile plus a rendering test that goes through the reflective lookup should confirm that nothing still points at the old location.